In the project picker, every project's initials circle should show that project's own colour from the server. Today the rows can end up sharing one colour, so projects are hard to tell apart. The test should also catch this if it comes back.

The adapter calls setBackgroundResource(R.drawable.circle_bg) on tvInitials, casts the background to GradientDrawable and calls setColor with the parsed project colour. Drawables loaded from the same resource share their constant state. So setting the colour on one row's circle probably changes the shared state and leaks into the other rows. The last row bound then wins, or the colours get mixed. The fix I'm making is to call mutate() before the cast. That gives each row its own copy of the state, so each colour stays with its row. I prefer this to building a new GradientDrawable in code for each row, because the shape and stroke stay defined in circle_bg. The comment about the cast also needs to say that the drawable is mutated.

For the test, I extend ProjectsTest. Once the dialog's rv_projects holds its three server projects, I check every row, not just the one that gets clicked. For each child I cast the background of tvInitials to GradientDrawable and compare getColor().getDefaultColor() with the expected colours #1E88E5, #43A047 and #E53935, in row order. Those should be the colours the test server returns. Because the three colours all differ, a shared state would make at least one row fail.